When the math dictionary popup option is off, help pages that the startup dialog opens do not show as popups, so they fail to appear the way that dialog intends. Those pages should always show as popups while the startup dialog is open, whatever the user's popup setting says.

Today showAsPopup in WmiHelpPopupManager decides everything from the MathDictionaryPopupsEnabled property. If that property cannot be read, the popup shows anyway. If it is read as disabled, the help page does not pop up. Nothing lets a caller such as the startup dialog ask for a popup in spite of the option, so pages it opens follow the user's general preference.

I plan to add a static flag that the startup dialog sets while it is open and clears when it closes. showAsPopup checks this flag first and returns true before it reads the property. I make the flag static, not per instance, because the manager is a singleton and the dialog can set it without holding the instance. The risk is a flag left on: the dialog must clear it on every path that closes it, and that code still needs a look. A test should check that showAsPopup returns true while the flag is set even with the option disabled, and that it follows the option again once the flag is cleared.